Search sometimes shows stale results. If a query is typed soon after the previous search ran (for example 150 ms later), that newer query never runs, so the results stay wrong until another key is pressed. Every query newer than the last search should run.

In the delayed callback, snitch runs only when taskTimestamp > lastTimeSearch + DELAY. The comments say that with the last search at 1000, a task at 1150 is skipped and one at 1250 runs. So a query typed within DELAY of the previous search is dropped outright rather than postponed, and if the user stops typing, nothing else ever runs it. The debounce already comes from postDelayed itself, so the extra DELAY in the comparison only throws queries away. I'll change the guard to taskTimestamp > lastTimeSearch, which still blocks a repeat of the same timestamp.

The empty-query branch sets lastTimeSearch to taskTimestamp + DELAY to block a pending search. With the new guard, that block now needs a task after 1200 rather than 1400, so its comment needs the corrected number. Tests should pin these cases: last search at 1000, tasks at 1000 and 1150 (one skipped, one runs), and after clearing at 1000, tasks at 1150 and 1250 (skipped and runs).